The converters used to encode strings have names that say little about what they do. The plain string converter goes by StringConverter3, a name that hides its role, and the optional string converter's name does not match the one used elsewhere. Readers of the scheduled-task destination converter, and of the chat and desktop converters, cannot easily tell which converter a field uses or why. Uniform names are wanted across every converter that touches strings, with no change to the encoded bytes, so the cross-language format stays compatible.

This converter handles four ScheduledTaskDestination variants, tagged 1 to 4. Empty is only a tag. Pair holds two strings. WithOptionals holds a value string and two optional strings. WithId holds an 8-byte id and then a string. Across calculateSize, read and write, the required strings go through StringConverter3.INSTANCE and the optional strings through FfiConverterOptionalString.INSTANCE. The layout works, but the names don't: StringConverter3 gives no hint that it is the basic string converter, and the other converters sharing it carry the same unclear name in code and in comments.

The fix is a rename only, carried through this file. Every use of StringConverter3 becomes FfiConverterString. The two optionals in WithOptionals are sized, read and written through StringConverter.INSTANCE in place of FfiConverterOptionalString. The tag values stay as they are: 1, 2, 3 and 4 in read, and putInt(1), putInt(2) and putInt(3) in write. The field order stays the same, and so do the constants added in calculateSize: 4L for the tag, and 12L for tag plus id in WithId. Because the layout does not move, Rust-side code and any stored buffers are untouched.

I considered a bigger cleanup, such as pulling the repeated "converter local, then sum" pattern into a helper, or folding the WithId branch that sits in the final else of write into its own instanceof check. I'm holding off. The rest of the codebase follows the same local-variable style, and mixing a rename with structural edits makes review harder on code where a single mismatch between size, read and write corrupts the stream.

The edge case I worry about most is the optional fields. firstOptional and secondOptional can be null, so whatever converter handles them must write a presence marker and read it back symmetrically. It must also size null the same way it writes it. The other converters call StringConverter through size(...) and StringConverter.Companion, while this file calls calculateSize(...) on it, so I still need to check that StringConverter.INSTANCE offers calculateSize, read and write with optional-string behaviour. If it turns out to be the non-null converter, the swap would break WithOptionals, and I would have to pick another name. All three methods must change together in any case. Leaving even one call on the old type in calculateSize, read or write would keep compiling against the old class but break the promise in the comments that each field uses one converter everywhere.

The same rename reaches other files: ChatFileConverter for itemId, ChatRecordConverter for name, TripleConverter for title, and FfiConverterDesktopRemoteSnapshot for invokeName. Their comments name StringConverter3 and must be updated alongside the code. Otherwise the notes that explain which field uses which converter would point at a class that no longer exists. The converter class itself, and anything else that references StringConverter3 or FfiConverterOptionalString, probably needs the same pass. A project-wide search should confirm that no references are left.

For tests, I want a round trip for each variant: write into a buffer sized by calculateSize, check that the position equals that size, then read back an equal value. WithOptionals should be covered with both optionals null, one null, and both set. WithId should confirm the id comes before the string. Pinning the exact bytes for a known Pair and WithId against a fixed expected buffer would show the rename left the layout untouched. A test should also check that an unknown tag still lands in the error path after tag 4.